After checking an item in from a list page that starts past the first page and ends exactly on a page boundary, the assessment list jumps back, even though rows remain on that page. It should stay on the same page and move back only when the page has emptied.

When the start row is past the first page, the list action keeps aln.getStartRow(). It moves back a page whenever aln.getEndRow() % rowsPerPage == 0. That test asks whether the previous page was full, not whether it emptied. Say there are six rows, rowsPerPage is 2, and the user is on rows 3–4. After a check-in, the end row 4 is a multiple of 2, so the start becomes 3 − 2 + 1 = 2. That loses the page the user was on and is not even a page start.

A real page start is always a multiple of rowsPerPage plus one. So I will key off the start row instead: go back a page only when startRow % rowsPerPage == 0. This relies on the action that takes the item out setting the start to the new total when the page empties, and I still need to confirm in that action that it does. The rowsPerPage of 1 case still works, because the subtraction gives back the same start. A test should use six rows, two per page, start at row 3, check one item in, and assert that startRow stays 3.